This web fragment, like several screens around it, relies on helper types with unclear short names such as `n0`, `p0` and `d`. Nobody can tell from reading it what checks the "denied forever" permission lists or what turns maps into JSON for the JavaScript bridge. I want the fragment to use the named utility and Gson classes the rest of the app is moving to, and to behave exactly as before. The permission dialogs must still appear only when some permission is permanently denied. The JSON handed to and read from the page must keep the same shape.

The fragment talks to the page through several `@JavascriptInterface` methods. Some build a `HashMap` of device token, phone type, nickname, auth sign, version name or "newest version" flag and return it as a JSON string. Others take a JSON string from the page and read it into `UMessageCustom` or `JsonStrBean`. The location callback serialises an `H5Location` before posting it back to the web view. All of this currently goes through `new d()`, with `D` for writing and `r` for reading. The camera, microphone and location permission callbacks each decide between `showPermissionDialog` and hiding the tip by testing `!n0.o(...)` on the denied-forever list. The names `n0`, `p0` and `d` say nothing about what they do, and that is the whole problem.

The permission checks are the clearest case. From how each callback branches, `n0.o` is an emptiness test: a non-empty denied-forever list leads to the settings dialog, and otherwise the tip is hidden or `hidePermissionTipAfterDenied` runs on the UI thread. `ObjectUtils.isEmpty` from the blankj utility library does the same for a `List<String>` and treats null as empty. I'll switch to it in all three callbacks. A null list then still falls into the "hide the tip" branch, which matches the current behaviour if `n0.o` also treated null as empty, so that is worth confirming. The other screens in this round use the same replacement, and keeping to it means one idiom across the codebase.

For JSON, the obvious move is Gson, and every `new d()` here becomes `new Gson()`. I could add a shared Gson instance instead. But every call site already builds a fresh serialiser, so a like-for-like swap keeps the behaviour easy to compare, and a shared instance can come later. The `e.m.b.d` import goes and the Gson import takes its place. The `p0` import is replaced by `PermissionUtils`, since the permission requests probably go through that type.

One thing needs care. With the old `d` import gone, each local declared as `d gson` and each call to `gson.D(...)` or `gson.r(...)` has to resolve against Gson. Gson itself names these `toJson` and `fromJson`, so those declarations and calls still need a look before this builds. The permission callbacks also keep the method name `b(...)`, which should be checked against the `PermissionUtils` callback interface. Other screens in this round already switched to `fromJson` with a `TypeToken`, and that is the pattern to follow.

Edge cases I want to keep as they are. The `deviceToken` falls back to `FastApp`'s token when the user's is empty. `authSign` is a boolean in one payload and an integer (0 when logged out) in another. The location success and error paths emit identical JSON shapes and differ only in which push method they call. `zxcxPushToNotiAction`, `zxcxScanInputValue` and `zxcxShareAction` do nothing for an empty message. None of these conditions changes. Only the helpers underneath do.

A test should pin down the JSON output of the user-info and version payloads for a logged-in user and for a logged-out one. It should check that a `JsonStrBean` string from the page still yields the title, description, image URL and link that go to `BaseShareActivity.startShare`. For permissions, it should show that a non-empty denied-forever list triggers the dialog and that an empty or null one hides the tip.